The sleep screen no longer agrees with the code around it. Its upload callback now reads per-metric lists named like mindfulnessList and focusList, expects an upload-call type and a timer label that this screen does not match, and relies on helpers that have been renamed elsewhere. The screen still uses unclear names (seriesA through seriesS, l_2, T(), timeText), so the sleep feature does not build. Bring the screen in line with the names the rest of the app now uses. Recording, upload and teardown behaviour must stay the same.

The screen keeps sixteen ArrayList<Double> fields named seriesA through seriesS, plus a boolean called recording. Its retrofit calls are typed Call<l_2>, and onDestroy checks them with an unclear T() before calling cancel. The timer Runnable writes mm:ss into binding.timeText. Incoming packets go to ThreadUtils.executorService. The service connection casts to ForegroundService.LocalBinder and calls runInForeground(). Both the SDK init callback and the GATT receiver are plain anonymous classes. SleepUploadCallback already reads a2.mindfulnessList, a2.focusList and the other fourteen lists, and it assigns secondUploadCall from uploadEegSignal. None of those names exist on this class, so nothing here compiles against it.

I will rename the fields, not adapt the callback back. PlaySignalUploadCallback and PlayActivity use the same vocabulary: the List suffix, ResponseBody, an AlgInitCallback(this) form and PlayActivity.DEFAULT_VALUE. Aligning this screen keeps the two flows symmetric. The seriesX names carry no meaning, so I give each list a name by metric: mindfulness, focus, fatigue, emotion, relaxation and stress, then the relative and absolute alpha, beta, theta, delta and gamma bands. The important part is that whatever fills each list, probably the a_2 packet runnable, writes to the list the upload sends under the matching JSON key. I need to check each writer, because a swapped pair would still compile but would upload the wrong data.

Several type and member swaps follow. The two upload calls become Call<ResponseBody>, since the callback casts its response to okhttp3.ResponseBody and enqueues secondUploadCall. T() becomes isCanceled(). The guard still reads "if not null and not cancelled, cancel and null out", so teardown behaves exactly as before. The executor comes from AppInfo.executor, and the isShutdown check stays in front of execute. The binder cast and method become ServiceBinder and startForegroundNotification, and I still need to confirm those names on ForegroundService. The timer label is textTwo in the layout binding. I rename timerRunnable to tickRunnable and recording to isRunning, so every reader of those fields has to follow.

The runnables the callbacks post are built with this, and inside an anonymous class this is the callback or receiver, not the activity. For them to reach the screen reliably, I give each callback an explicit back-reference: a static nested abstract AlgInitCallback implementing AlgSdkInitCallback, and a DataReceiver extending BroadcastReceiver, each holding a final SleepActivity activity. Each is built with this from the activity. The onReceive and onSdkInitFail bodies stay the same. runOnUiThread still resolves to the enclosing activity. I also add DEFAULT_VALUE and REQUEST_CODE constants, both 0, to mirror PlayActivity, because the callbacks probably read them from here as PlaySignalUploadCallback does from PlayActivity.

One edge case: SleepUploadCallback skips the file step when training is null but dereferences a2.training.getEegId() later. I am not changing that here, and it needs its own look. Unregistering the receiver and unbinding the service must still use the same gattReceiver field, which keeps its name. Only its initializer changes, so that should hold.

A test should drive a short session with fake packets and check two things. First, each named list receives values from its own metric, and the upload map pairs each JSON key with that list. Second, destroying the screen mid-upload cancels any pending training and upload calls, clears them to null, and stops the timer so textTwo no longer updates.